This connection manager no longer compiles against the current ConfigOptions and context helpers: the connected flag is now reached as isImConnected, and the connectivity manager is read as a property rather than through a getter. Callers, including Java code, also need a plain `instance` accessor on the singleton. The result should behave exactly as before: the same lazily created, single shared object and the same connected-flag handling.

Right now EMConnectionManager registers its default network callback through `getConnectivityManager()` on the application context. It sets `ConfigOptions.imConnected` to true when a posted status falls in 1 until 5, which means statuses 1 to 4. It clears the flag on disconnect before saving the batch processor prefs. The ConfigOptions API has moved to `isImConnected`, and the connectivity lookup is now read as a `connectivityManager` property, so I switch those call sites over without touching the logic. The other managers need the same kind of call-site work on ConfigOptions accessors, and some of that work is still to be done outside this file.

For the singleton, I want a public `instance` property whose getter is exposed under the JVM name `instance`. The companion already has a private volatile field called `instance`, so the two would clash. I rename the backing field to `sInstance` and have the new property simply delegate to `getInstance()`. That keeps the double-checked locking in one place, so the property can never return an object other than the one `getInstance()` creates. UserManager, GroupManager and OssManager get the same pattern so access stays uniform. A test should check three things: `instance` and `getInstance()` return the identical object, even when called from several threads. Statuses 1 to 4 set `isImConnected` and statuses 0 and 5 leave it alone. Disconnecting resets it to false.